The address types in the signing package have opaque names ending in "2" that sit right next to the public wrapper classes called MailAddress and MailAddressList. Readers cannot tell which is the inner value and which is the wrapper. I want the inner address and address-list types to have descriptive names. Behaviour must not change, and every reader, writer and wrapper should use the new names consistently.

The public MailAddressList wraps an inner list built from MailAddressList2. Its wrap override casts each item to MailAddress2 and passes it to wrapItem, which makes a new MailAddress sharing that item. unwrapItem goes back through getDelegate. Nothing here is broken; the problem is naming. "MailAddress2" beside "MailAddress" suggests a newer version rather than the backing entry. So I am renaming the inner types to MailAddressEntry and MailAddressEntryList and updating the import, the cast in wrap, the constructor, and the wrapItem/unwrapItem signatures. The logic stays the same.

I considered keeping the old names as thin subclasses for compatibility. Java has no type aliases, though, and the Mailwriter wrapper casts getList() straight to the list type. Parallel classes would make those casts depend on which class was actually instantiated. A clean rename everywhere avoids that. It touches MailReader's copyAddresses and its getters, the MailWriter setters and copyAddresses, and the Mailwriter wrapper's getters and setters. MailAddress's getDelegate return type probably needs the same update.

The main check is that everything compiles. A test should confirm that two reads of one index give distinct MailAddress objects that share one entry, and that setting a list and reading it back round-trips.